The transfer result dialog in RBLTransferActivity shows the wrong title. For SUCCESS, FAILED and any other status, the title is looked up from the response's status code. It should come from the error code the API now uses to signal the outcome. Other screens showing recharge, beneficiary and bill-payment results should behave the same way.

After a transfer, the response handler builds a MessageDialog in three branches: SUCCESS, FAILED, and a catch-all else. Each passes rechargeResponse.getStatusCode() to StatusCodeMessages.getResponseMessage for the title, and uses getMessage() for the body. The backend seems to report the meaningful outcome code in an error code field now. Looking up the status code probably gives a generic or empty title instead of the mapped message. The fix is to read getErrorCode() in all three branches and leave the body text and branching as they are.

Other screens have the same problem. Some read getStatusCode() and some read getResponseCode(). I am moving them all to getErrorCode() rather than picking one per screen, so every screen is consistent. The response model needs to expose getErrorCode(), and I should check that StatusCodeMessages maps those values, including an unknown or null code. A test should check that a FAILED response with a known error code gets the mapped title.